On the awards detail screen, pulling up to load more people never properly ends. The list calls the refresh-finished path even when it is loading a later page, and the failure path never ends the pull gesture at all. The pull-to-refresh and load-more indicators should always close after each request, whether it succeeds or fails. A fresh pull-down should also restart paging from the first page.

Right now the request callback hides the loading gif and always calls mPullToRefreshLayout.refreshFinish(0), whatever page was requested. On a load-more request (page other than 0) the layout probably waits for loadmoreFinish, so its footer stays in the loading state. The error branch hides the gif and shows the no-network container, but it never tells mPullToRefreshLayout to finish. A failed pull therefore leaves the header or footer hanging. I'll branch on page == 0 in both places: refreshFinish(0) for the first page and loadmoreFinish(0) otherwise.

I'm also reusing the existing page == 0 check in the success branch, where peoples is cleared. There I'll reset pageIndex to 0 so that later load-more calls count from a fresh start and don't continue from the old offset. I still need to check where pageIndex is incremented so the reset doesn't cause an off-by-one.

Tests should cover four things. A load-more success ends with loadmoreFinish. A refresh success ends with refreshFinish. Both kinds of failure end the indicator. A refresh after several pages restarts paging.